The static flag that records whether the app was running when the alarm or boot receiver last checked is named as if it tracked network connectivity. Anyone reading the alarm notification code or the "open recipe" handler is misled about what decides between going straight to the recipe list and starting from the splash screen. Rename it so the name says what it holds, with no change in behaviour.

The alarm receiver assigns `AppUtils.networkFlag` from `isAppInForeground(context)` in `onReceive`, once on entry and again after building the notification intent. It then branches on the flag: if the app is running, the intent targets `RecipeList` with new-task and clear-top flags; otherwise it is rebuilt for `Splash`. The boot receiver writes the same field, and `OpenRecipeListener` reads it to choose its destination. The flag has nothing to do with the network, yet `AppUtils` also has `isNetworkConnected`, so "networkFlag" invites confusion. I'm renaming it to `appInForeground` and giving it a doc comment. I'm not going to replace the field with direct `isAppInForeground` calls at each site. That would change when the check runs, because the listener relies on the last value a receiver stored.

Every reference has to move together: this receiver's two writes and one read, the boot receiver, the listener and its comment, and the two `MediaPlayerActivityTest` cases that set the flag before clicking open. The repeated assignment after the intent is built looks redundant. I'm leaving it alone so behaviour stays identical. The existing tests already cover both the running and the not-running paths, so with the new name they should pass unchanged.